When an event screen opened from a reminder is closed, it seems to keep listening for the app-wide "my events loaded" broadcast. A load that finishes afterwards can still reach the destroyed screen and make it touch views and state that are gone. A closed event screen should ignore later loads, and the reminder test should cover this so it does not come back.

The reminder test opens DisplayEventActivity offline. It checks for the no-connection toast and then waits until the toolbar shows "Dentist". It builds the screen with setup().get() and keeps only the activity, so it has no way to drive the rest of the lifecycle. My guess is that the screen registers a LocalBroadcastManager receiver for "action-my-events" and never unregisters it when it is destroyed. The main screen probably has the same problem, and its test gets a matching check. Any later load would then run the receiver on a dead activity. I still need to look at where the registration happens and pair it with the matching unregister on destroy.

For the test, I keep the ActivityController and take the activity from it. After the existing title check, I run pause, stop and destroy. Then I send "action-my-events" through LocalBroadcastManager and idle the main Looper so the delivery actually runs. I add no check on the closed screen afterwards, so the test only pins down that the late broadcast runs without throwing. The MainActivity version can also check that its event list keeps its size. The Looper and LocalBroadcastManager imports need adding along with ActivityController.